ListView cannot be beamed today. Its state cannot be written out and restored, so any larger component that contains a ListView cannot be beamed either. TreeView, which shows its rows through a ListView, is one example. After a round trip, a ListView should come back with the same selection, selection mode, placeholder, header, footer and body. Its behaviour should also be intact: a selection is still checked against the mode, changing the mode still makes the selection compliant, and the leading element follows the restored selection. The existing factory path must behave exactly as it does now.

Right now every observable property of ListView is a final field with an inline initializer that also wires its listeners. `selection` is built from `ListSelection.EMPTY` with `validateSelection` as will-change hook and `updateSelectionView` as change hook. `selectionMode` starts at `SINGLE` and, on change, makes the selection compliant through `ListSelectionStrategy`. `placeholder`, `header` and `footer` start absent and call their update methods. `body` is a new `ListViewBody` fed the `columnWidthSynchronizer`, and `leadingElement` is a transient computed by `createLeadingElement`. The class carries `BEAM_INFO` and validates it in the constructor, but it has no way to be read from or written to a beam stream.

The blocker is those inline initializers. A reading constructor has to assign the final fields from the stream. With initializers in place, Java would assign them in every constructor, so a second assignment is impossible. I'm moving each initializer into the existing private constructor, unchanged, which keeps the factory path identical. That leaves the reading constructor free to assign the same fields from stream values. I'm not serializing the listeners. They are method references on `this`, so the reading constructor takes the deserialized `WObject`/`WOptional` and attaches the same `onWillChange`/`onChanged` hooks as the normal path. The alternative of beaming the whole wired object graph makes no sense for lambdas bound to a particular instance.

Order inside both constructors matters. `selectionMode`'s listener captures `selection`, and `createLeadingElement` reads the selection, so `selection` must be assigned first, then `selectionMode`, then `leadingElement`. `leadingElement` stays transient and is regenerated rather than read, matching its `@TransientFinalValueGenerator` marker. `columnWidthSynchronizer` keeps its field initializer. That runs before either constructor body, so the normal path can still pass it to `new ListViewBody`. On the reading path the body comes from the stream instead. Whether the restored body is still tied to that synchronizer probably deserves a look in `ListViewBody`. The writer emits `selection`, `selectionMode`, `placeholder`, `header`, `footer` and `body` in exactly the order the reader consumes them, after `Region.$write`, mirroring `super(reader)`. The generic writers cast the contained values to `Beamable`. I need to confirm that `ListSelection`, `ListSelectionMode` and `Component` are all beamable, or the write fails at run time. I'm also adding `beamId()` returning `BEAM_INFO.beamId()`, and the reader calls `reader.validate(this, BEAM_INFO)` at the end, just as the normal constructor validates.

The reading constructor assigns only the fields above. The handling of `list` and `projector` in that path still needs a look to see what this class expects there. The same goes for how `Region`'s reader restores children.

This pattern goes hand in hand with the other components being made beamable in the same way, such as TreeView, TabPane and HSplitPane. TreeView in particular imports `ListView` and `ListViewBody`, so it depends on this class supporting the round trip. The class stays `final`, yet the reading constructor and `$write` are protected, consistent with the generated style the others use.

A test should round-trip a ListView with a non-default selection mode, a non-empty selection, and a present placeholder, header and footer, then compare each restored value. It should then prove the listeners survived. Narrowing the mode to single should shrink a multi-selection. Assigning a selection that violates the mode should be rejected. `leadingElement` should reflect the restored selection. A second test should confirm that a freshly created ListView still has the same defaults as before.